Nothing happens when I tap the entries on the Mine screen. The header blocks, the baodou amount row, the login-gated items and the no-login items all do nothing. Each handler should fire for its own views again: login checks and toasts as the handler comments describe, and navigation for the rest. The profile screen is effectively dead until this works.

The four click handlers in MineFragment are onHeadViewClick, onAmountItemClick, onLoginItemClick and onNoLoginItemClick. Each one is marked with a bare @OnClick that has no view IDs. Butter Knife binds a bare @OnClick to the root view rather than to any listed ID, so these handlers are never attached to the entry views. That explains why taps on the entries are silent. The method bodies already switch on v.getId() and handle specific views. Those switch cases, and the Javadoc, tell me which IDs belong where: layout_user_info, message, follower, article, activity and attention go to the header handler. layout_my_baodou goes to the amount handler. my_collect, my_comment and account_safe go to the login-gated handler. share_gift, help, feedback, money_sign and baodou_store go to the no-login handler.

I prefer listing the IDs in the annotations over setting listeners by hand in onViewCreated. The fragment already uses Butter Knife, and the switch bodies expect exactly this shape of dispatch. I need to make sure no ID appears in two annotations, or one view would fire two handlers. I also need to confirm each ID exists in the layout, because a missing required view fails at bind time. A test should check that a logged-out tap on layout_user_info opens login with no toast, that a logged-out tap on the other entries shows the toast, and that the no-login items open directly.